In locales whose decimal separator is a comma, the pendulum_v2d model still formats numbers with a comma, even though its constructor tries to force a '.' separator. Number formatting should use a period whatever the user's locale, so displayed values are consistent.

The constructor takes the default NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols() returns a copy, not the format's own symbols object. So the separator is changed on a throwaway copy and the format itself is untouched. The period was never applied, which is why comma locales keep showing commas.

The fix is to keep that copy in a local, set the separator on it, and hand it back through setDecimalFormatSymbols. That keeps the existing instanceof DecimalFormat guard and the same default-locale instance.

The _format variable is not used afterwards in this constructor, and getInstance() probably returns a fresh object each time. That means this may still not change how other code formats numbers, and the simulation's formatting needs a look. A test should pin down that, under a comma locale, _format formats 1.5 as "1.5".